The Robolectric tests share helpers such as opening screens, clicking and reading dialogs. One helper, the one that drives the "Go to" dialog to jump to a given question, lives inside StudyModeTest as a package-private static method. PracticeModeTest borrows it by calling into another test class, so one test suite depends on another. This is confusing, and it breaks if the study tests are moved or renamed. The dialog-driving step should sit with the other shared screen helpers so every test uses it the same way. Test behaviour must not change.

Today StudyModeTest defines a static goTo(CommonActivity, int). It walks the touchables under the root view of btnNext and picks the TextView whose text equals the go_to string. It clicks that view and idles. It then takes the showing AlertDialog and sets the seekBar progress to the position. It asserts that txtQuestion shows position + 1, clicks btnGoToDialog and idles again. PracticeModeTest calls it as StudyModeTest.goTo three times. The logic is not study-specific: it only needs a CommonActivity and the shared dialog layout. So its placement is an accident of which test needed it first.

I'll move the method unchanged into Screens, which already provides choose, click, dialog, follow, home, idle, open and text. Screens needs View and SeekBar imports. It probably already has AlertDialog and assertEquals, since dialog() and other helpers use them, but I should confirm before relying on that. I'm moving it rather than duplicating it or making a base test class. A base class would force an inheritance change on tests that only need static helpers, and the static-import style is already the convention.

In StudyModeTest I'll add a static import of Screens.goTo. The SeekBar import becomes unused, and so does the idle import, which only goTo used. I'll drop both. While there, I'll replace the fully qualified org.robolectric.RuntimeEnvironment in the module-opening helper with a normal import. In PracticeModeTest I'll static-import goTo and change the three StudyModeTest.goTo calls to plain goTo. No new test is needed. The existing assertions on winTitle, the visible question text and option visibility after each jump already pin the behaviour. They, together with the txtQuestion check inside the helper, should pass exactly as before.